The history lookup test never stores a file on a history record, so it only ever checks that the file comes back empty. That cannot tell whether each lookup actually loads the stored file or leaves it out. The contract differs per entry point. The OCX-style list, keyed by IF_SEQ with an order column, should return records without the file. The Eclipse-style match list and the single-record fetch by IF_SEQ should return the stored bytes intact. The test should prove this split so that a regression in any of these lookups is caught.

Today the test creates two history rows through dbCooperationWithMain and checks them through several lookups. The single fetch via getIFTHistoryMng(first) includes an assertNull on getFileObj(). Nothing in the setup ever writes FILE_OBJ, so that null says nothing about whether the fetch reads the column. A lookup that never selects the file and one that does would both pass. The comment on the OCX call already says it returns "the listed IF_SEQs, without the file", but no assertion checks that either.

So I need a real file value on one row. The simplest way is to write a small known byte array, {1, 2}, straight into IF_T_HISTORY_MNG.FILE_OBJ for the first IF_SEQ, using the test environment's DB helper. That helper is probably TestEnv.DB.update with bind parameters, but I need to confirm it. Going through the provider to attach a file would tie this test to another code path. A direct update keeps the setup small and makes the expected bytes obvious.

With the file in place I can check each entry point. For the OCX-style call, getIFTHistoryMngList(list, "IF_SEQ"), I keep the result in a local instead of passing it straight to seqs. The order is first, second, so element 0 is the row with the file, and asserting its getFileObj() is null shows this path leaves the file out even when one exists. For the Eclipse-style call with true and "note1", the expected order is second, first. The row with the file is therefore at index 1, and I compare it with assertArrayEquals against {1, 2}. The final single fetch changes from assertNull to assertArrayEquals with the same bytes. Byte arrays need assertArrayEquals, because assertEquals would compare references, so I add that static import.

The other assertions stay as they are: the condition search, the injection-like order string, the empty list, and the -1 miss. The other list and condition lookups now run against a row that has a non-null file. If any of them reads FILE_OBJ in a way that breaks on real data, these tests will show it. If the OCX path or the single fetch does not behave as the assertions expect, the provider itself will need a look.